When the app works out an attachment's size from a content URI, it opens a file descriptor and never closes it. Over many attachments this leaks descriptors and can trigger StrictMode warnings or exhaust resources. The descriptor should be released once the size is known.

In AttachmentHelper, the size of a content-URI attachment comes from contentResolver.openFileDescriptor(uri, "r") and getStatSize() on the returned ParcelFileDescriptor. The descriptor is then simply dropped. Only FileNotFoundException is caught around the open. Nothing ever closes it, so each size lookup leaks a file descriptor until garbage collection, and StrictMode probably reports it as a leaked closeable.

I plan to close the descriptor right after reading the stat size, inside the existing null check. close() throws IOException, which the surrounding catch does not handle. So I wrap it in its own try/catch and log with Timber rather than let a failed close hide the size I already have. That needs an IOException import. I could use try-with-resources instead, but that would restructure the existing FileNotFoundException handling. A local close is the smallest change. If getStatSize() itself threw, close would be skipped, but it doesn't throw checked exceptions. A test should check that the size is still returned and the descriptor is closed afterwards.